Interactive modeling misbehaves in several everyday situations. When two editors show the same model and one of them is closed, the other stops receiving updates, because closing one editor cuts off listeners the two share. Turning the automatic-update or commit-on-save preference on attaches listeners to every open editor even when the interactive button is not pushed. With no active workbench window, for example while a dialog has focus, the enablement check throws. Disposing the handler also leaves its listeners registered. Each of these should work cleanly so interactive modeling stays reliable.

Right now `isEnabled` goes straight from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` to `getActivePage().getActiveEditor()`. No active window exists while a dialog or another application has focus, so that call chain throws a null pointer exception. I'll keep the window in a local variable and treat a missing window as having no editor. The code below it already handles a null `editorPart`, so nothing more is needed there.

The larger problem is in `partClosed`. It takes the closed editor's `TransactionalEditingDomain`, unsets the shared `welmevexChangeModelResourceSetListener` from its resource set, and removes that listener from the domain. It never checks whether another open editor uses the same domain. The GMF-style tools give every editor of one model a single domain, and the test host's `ModelEditor` is being changed to do the same. So closing one of two editors on a model silently detaches the editor that stays. I'll add a small lookup over the page's editor references. It uses `getEditor(false)` so it does not restore editors that were never instantiated. It skips the part being closed and compares each editor's `IEditingDomainProvider` domain by identity. If such an editor exists, I leave the resource set listener alone. I still remove the closed editor's execution listener, which is probably bound to that editor's site and goes away with it. If `isCommitOnSave` is set, I register it again through the editor that stays. Reference counting per domain would also work, but asking the page directly avoids keeping extra state that can drift out of sync with the real set of editors.

`propertyChange` has a separate flaw. The javadoc says both branches act whether or not the button is pushed. Turning `isActiveModeling` or `isCommitOnSave` on therefore attaches listeners to every open editor even while interactive mode is off. The fix is to gate the attaching branches on `buttonPushed`. The detaching branches stay unconditional, because removing listeners that are not there is harmless. I'll update the javadoc and the inline comment to match.

`dispose` is empty at the moment, so the handler stays registered on the preference store and as a part listener after it is disposed. I'll remove it from `Activator.getDefault().getPreferenceStore()`, and from the active page's part listeners when a window and page exist. One limit remains: this only reaches the page of the active window. If the handler registered itself on other pages, those registrations would still need a look.

One more edge case sits in the part-opened path. `prepareEditorForCommitOnSave` is called even when no transactional domain was found, for example for an editor that is not a model editor. I'll require a non-null domain before calling it.

Tests should cover four things. First, open two editors on the same model with the button pushed, close one, and check that a remote change still reaches the one that stays and that commit on save still fires from it. Second, toggle both preferences with the button not pushed and check that no listeners get attached. Third, make sure `isEnabled` does not throw when there is no active window. Fourth, check that disposing the handler leaves no listeners behind.